The Entry class has several casts that do nothing, because the values they wrap already have the right type through generics. The compiler and IDE flag them as unnecessary-cast warnings, and they make the code noisier to read. Please remove these redundant casts so the class compiles cleanly without those warnings, with no change in behaviour.

Entry extends LinkedHashMap<Integer, Value>, so get(key) already returns a Value and the cast in the clone loop adds nothing. When the entry ID is split into parts, parts.toArray(new String[0]) already returns String[] if parts is a List<String>, which it probably is, so the String[] cast is redundant too. In the field loop, listFieldsIter is presumably an Iterator<Integer>, so next() yields an Integer and the explicit Integer cast before intValue() does nothing. ARTypeMgr.getInstance().ObjectFromVariant(Entry.class, ...) is probably generic on the Class argument and returns the requested type, which makes the Entry cast superfluous. I need to check each of these declarations: if any is raw, removing its cast would break compilation rather than just tidy up.

I am not changing any logic, including the EntryId skip and the null-value handling in the clone. No other files need to change. A compile with unnecessary-cast warnings enabled should come back clean for these spots, and the existing tests for entry-ID splitting, reading field bytes and cloning should pass unchanged, which confirms behaviour is identical.